SearchSuccessActivity has a bit of leftover clutter. The click handler copies the view id into a throwaway local before switching on it, and the code that opens the details screen calls result.getType() once and discards the result. Remove this noise so the code reads plainly, with behavior unchanged.

In onClick, after super.onClick(v), the id is put into a local named i, and that local is used only once, as the switch subject. The switch can take v.getId() directly. That removes a meaningless name without changing which case runs, so the header back button still calls finish(). Further down, where the intent for DetailsActivity is built, there is a bare result.getType() call on its own line before the bundle puts the type. The next statement reads getType() again for the null check, so the bare call contributes nothing unless the getter has side effects. For a data getter that is probably not the case, but I will glance at it to confirm.

I am deliberately not reshaping the type expression itself. It keeps the default of 1 when the type is null and still parses with Integer.valueOf. Any tightening of that parse is a separate concern. No other code needs to change. There is no new behavior to test, so the existing expectations should hold: the back button closes the activity, and the bundle carries type 1 for a null type and the parsed value otherwise.